The explanation-page class stores its title and body under the names text1 and text2, and its getters are getText1 and getText2. Readers of the page-display code cannot tell which text is the heading and which is the body. The fields, constructor parameters and getters should say what they hold.

Explain is an immutable holder. It carries two strings, a drawable id and an animation flag, and it has no setters. Only the Javadoc shows that the first string is the title ("Titel") and the second is the explanation ("Erläuterung"). SelectionView fills ExText01 from getText1 and ExText02 from getText2, so anyone reading that code has to look in this class to know which text view gets the heading. I'll rename the fields, constructor parameters and getters to title/explanation and getTitle/getExplanation. That brings the names in line with the doc instead of adding comments at every call site. The argument order stays the same, so existing constructor calls keep compiling and mean the same thing.

Because the getters are public, every caller has to change as well. SelectionView is one. Other users of getText1 or getText2 elsewhere in the project still need a look. Behaviour does not change, so compiling is the main check. If a test is added, it should assert that the first constructor argument comes back from getTitle and the second from getExplanation.